API calls in the job fragments pass bare numeric action codes such as 20044, and the response handlers match on those same literals. The meaning is unclear and the request and its handler can drift apart silently. Each call and its matching response branch should refer to the action by a shared, readable name.

In MapFilterFragment, getResumeList passes 20044 as the tag to ApiManager.getResumeList. The onResult handler then switches on resultHttp.tag with a 20044 branch. The two literals are only linked by coincidence. Changing one, or mistyping it, sends the response into the wrong branch or none at all, and nothing flags it. The same 20044, plus codes like 20014, 50011 and 50015, recur across ResumeMatchSourceFragment, HomeBaseFragment, JobDetailPageFragment and DeliveryFragment.

I'm referencing ApiAction.API_JOB_ACTION_GET_RESUME at both the request and the `when` branch. I'm not adding a local constant per fragment, because a shared name keeps every caller on one definition. A Kotlin `when` branch accepts any Int expression, so the constant need not be a compile-time `const val` or a Java static final int, but it must have the value 20044. I need to check that. The wire value stays the same, so behaviour is unchanged. A test should confirm that the resume response still reaches the resume-list branch.